In the Campfire app, the navigator does nothing useful for account settings or for switching a credit card's type. Users who tap these entries should land in the change-account-name flow and the card type switch flow. Without this, those features cannot be reached.

CampfireNavigator extends BaseNavigator. It already sends many actions to modal or screen flows: showApplicationTracker starts the home loan onboarding modal, openPrimaryDestination goes to contact us, and the card actions go to activities. openAccountSettings, openSwitchCard and openCreditCardTypeSwitch are not overridden here, so they probably fall back to a base behaviour that does not suit this app. I will route openAccountSettings to startModal with navigation_change_account_name, using the graph's default start destination.

The card switch needs an eligibility check before the user can switch, and that check lives in the modal host. So openSwitchCard should start the navigation_cards graph at cardTypeSwitchValidation rather than jumping to a switch screen directly. I will have openCreditCardTypeSwitch delegate to openSwitchCard so the two entry points cannot drift apart. The resource IDs and the base declarations still need checking. A test should pin down the graph and start destination that each override passes to startModal.